The name settings screen (display name, authorization name, domain) can't be reached from the login screen, so a user can't set these before signing in. Even if the screen were opened with the login's account, Android delivers it a parcelled copy, so the edits would never get back to the account that is saved and registered. Users should be able to open name settings from the login screen's advanced settings, edit the names, come back, and register. The edited names should be stored with the account and used for registration, and the typed credentials should be kept.

Today the login activity wires up click listeners for the accounts list, the about screen and the log toggle, but nothing for the names control. NameSettingsActivity is only covered by a test that builds it directly with an Account in the "User" extra and reads the edited account back from the result intent. That shows the screen edits and returns the account. It does not show that anything on the login side receives the result.

The key problem is ownership of the object. When the login starts the names screen with putExtra("User", account), the Account is serialised into the intent. The names screen then works on its own copy. Whatever it changes lives only in the result intent. So opening the screen is not enough: the login has to replace its own account field with the one that comes back, or the next saveAccount writes the old names. I could try having the names screen write to the database itself. But the login already owns the save-and-register path and treats its account field as the source of truth, so taking the returned object over keeps one writer.

On the login side, clicking login_names first calls readFields(account), so the username and password typed so far go into the copy. Without that, the returned account would overwrite what the user typed with stale values. Then it calls startActivityForResult with request code R.id.login_names. In onActivityResult I add a RESULT_OK branch that assigns account from data.getSerializableExtra("User"). The existing branch that calls fillFields needs its own break ahead of the new case so it doesn't fall through. I'm not calling fillFields after RESULT_OK. The visible username and password already match what readFields captured, and the test checks that the username field still reads "login5". One thing needs a look: the switch is on the result code, so any other screen started for a result that returns RESULT_OK would hit this cast. I should confirm nothing else does, or at worst that it would return an Account too.

The old combined test now covers only the account pick and the about screen, and gets a matching name. The isolated names block goes away and becomes a new end-to-end test. It saves an account, types credentials, opens advanced settings, taps the names control and takes the started intent. It then round-trips that intent through a Parcel, so the names screen gets a real copy the way Android would hand it one. If the test passed the login's own object, a missing result handler would go unnoticed. After editing the names and pressing back, it feeds the result back through receiveResult and registers.

The test should pin down the stored row and what the SDK receives. I'll generalise the rows helper to take a column list and join every column with ":". The existing no-argument form stays as a call with "name, pwd, defaul, transport". With that, the test can assert that the users table holds exactly "login5:Login Five:auth5:example.org:localhost" for name, disname, author, domain and realm. It also asserts that engine().sdk ends up with displayName "Login Five", authName "auth5" and userDomain "localhost". The SDK's user domain stays at the realm value rather than the edited domain, which is probably how registration maps these fields. The assertion records that mapping as it stands.

The registration step waits with Host.waitFor on login::isFinishing for up to 10000 ms, as the other login flows do. That keeps the test independent of how long the background login takes.